Our network models (WallpaperMedia, Wallpaper, Category, the news API response and others) mark their JSON field names with an annotation from `K6`, `b_2`, whose name and meaning are unclear. It is hard to tell whether Gson reads it at all. These models should use Gson's standard field-naming annotation, so the JSON mapping is obvious and reliably honoured. The JSON names themselves must stay exactly as they are today.

Every field in WallpaperMedia carries `@b_2("…")` from `K6`. In each case the string equals the field name: thumbnailUrl, imageUrl, videoUrl, hasCustomStill, resolution, duration, fileSize and the three layer URLs. Wallpaper and Category use it to map "_id" onto `id`. NewsArticleDto uses its `value`/`alternate` form for keys such as "article_id" and "image_url". It is unclear what `b_2` is, so I will annotate with Gson's `SerializedName` directly and copy every value and alternate list unchanged. I could drop the annotations in WallpaperMedia, where the names already match. I'd rather keep them explicit, so that renaming a Java field later cannot silently change the wire format.

This touches every model that imports `K6.b_2`, not just the ones I'm editing first. I still need to search for leftover references and confirm Gson is a direct dependency. Tests should deserialize sample JSON into each model. For WallpaperMedia, they should check that a missing hasCustomStill reads false and that missing duration and fileSize stay null. For the news DTO, they should check that "id" fills `articleId` and that the alternate keys such as "url" and "thumbnail" are accepted.